When an app is sent away through the recents screen, its synthesized STOPPED event carries the activity and service states of the package that reported the change, not those of the stopped app. Conditions evaluated on that event can then be answered wrongly. The event should reflect the stopped app's own states.

In the recents branch of the lifecycle-change handling, findActivityStoppedByRecents(reportingPackage) returns componentInfo, a package and class pair for the activity stopped by recents. The code then builds an Event for componentInfo[0] and componentInfo[1] with State.STOPPED. However, it looks up activityStates and serviceStates under reportingPackage, which is the app now starting, such as "t". The stopped app is "r", so the event carries the wrong package's states. For example, r's still-running service would be invisible, or t's states would leak in.

I will key both lookups on componentInfo[0] so the event describes the app that actually stopped. The test should cover r having a started service and an activity that stops after recents opens, then t starting. The expected sequence is "r STOPPED" followed by "t STARTEDBYRECENTS". A STOP query for r as an activity package should answer, but a query that requires r with its services should not, because the service keeps running. The debug StringBuilder still references reportingPackage. It has no effect, but I should probably look at it.